The app center page no longer builds because the shared core classes it depends on were reorganised. The account manager, session state and mail response now live in different packages, and some of their methods were renamed. The page should build again against the current core classes. The login button should still hide when a user is signed in, and the back key should behave as before.

AppCenterPage still imports AccountManager and AppSession from core.common and MailResponse from core.net.model. It also calls isLogin() and isBackExitEnabled(). In the current core, AccountManager is in core.data and exposes isLoggedIn(), which is true when UserStore has a saved user. AppSession is in core.app and exposes a backPressed flag through isBackPressed()/setBackPressed(). MailResponse is in core.net.response. I'll point the imports at those packages and rename the calls. Adding compatibility shims back in the old packages would only keep two copies of the same state alive. The parent class AppCenterFun needs the same import and isLoggedIn() update, and MorePageFun needs the same AccountManager import and also switches to getServiceUrl and logicFactory.

The back-key condition keeps its shape. When backPressState is 0 or the session flag is false, it sets backPressState to 1 and returns false. I'm assuming isBackPressed() plays the role isBackExitEnabled() did, but I still need to check which code calls setBackPressed and when, so the meaning doesn't silently flip. A test should cover two things. First, updateLoginButton hides the button only when UserStore has a user. Second, the first back press with the flag unset returns false and sets backPressState to 1.